The helper that supplies deferred log messages has a name that no longer describes it well. It is being renamed across the project, and the log calls in the notification-settings fallback of PermissionsManager have to follow. What they log and how they behave must not change.

In PermissionsManager, opening notification settings has a fallback chain. When the first attempt throws, the error is logged with MessageLambda(27). The code then retries with Intent("android.settings.APP_NOTIFICATION_SETTINGS") and the app_package and app_uid extras. If that throws ActivityNotFoundException, it logs retryError with MessageLambda(28) and falls back to CommonUtils.openAppSettings(context). The helper type is being renamed elsewhere, probably in the logging utilities, so these two call sites stop compiling until they use the new name, LazyProvider.

I could keep the old name as an alias so this file compiles untouched. But that leaves two names for the same thing, so I am renaming the call sites directly. The integer arguments 27 and 28 mean something unclear to me, so I keep them exactly as they are. I change nothing in the control flow or the returned values. I still need to search for any remaining MessageLambda references. A test should check that each step of the fallback chain still logs the same message and that the chain still returns the outcome of the step that succeeds or of openAppSettings.